Fetching the favorites row's category id uses a hand-written SQL string against the categories table, with literal type and subtype values. This duplicates lookup logic the data layer already owns. It can drift from the schema or the category constants. The lookup should go through the existing typed data-access path, and the behaviour should stay the same.

Right now getFavoriteChannelsRow runs a raw query on the IO dispatcher. It selects the category id where portal_id is apiResolver.cachedTimestamp, type is 1 and subtype is 2. It reads the first row or falls back to 0L. Then it loads channels only when the id is non-zero. The literal 2 probably matches CategorySubtype.FAVORITE, which the same function already passes to getChannelsInCategory. Keeping a bare number next to the named constant invites mismatch. Hand-written column names also escape compile-time checks.

The download DAO has a findBySubtype lookup keyed by portal, type and subtype that returns a nullable category. I'd rather reuse it than add another query. Mapping null to 0L keeps the empty-list path intact. I still need to confirm that findBySubtype returns a single row, like the old moveToFirst did, and that its type parameter means the same thing as the old literal. A test should check that a favorite category yields its id and channels, and that a missing one yields 0L with an empty list.